At app start the cloud config layer binds the cube getter service, but reads such as CloudConfigDataGetter.getIntValue go through the CloudConfigService connection that IPCUtils holds, which that start never binds. The existing test hides this by setting IPCUtils.mService by hand. The start path should connect the same service that reads use, so values the service holds reach the app.

Today CloudCubeIpc.bindCubeService binds CloudGetterService with BIND_AUTO_CREATE through mConnection. Each getter tries the ICloudConfigGetterRaw in mService first and falls back to CloudConfigDataGetter. CloudConfigDataGetter reads through the service IPCUtils keeps, so after start that connection is probably never established and reads miss the service's data. The test in CloudConfigExtraTest covers this up by assigning IPCUtils.mService directly from service.onBind, skipping the app's own path. I could have CloudGetterService hand its binder to IPCUtils instead, but that keeps two routes to the same data. I'd rather have bindCubeService call IPCUtils.bindService with the application instance, and have every getter go straight to CloudConfigDataGetter with FUNC_TYPE, leaving one path. The RemoteException import then goes. Whether mConnection, mService and the CloudGetterService import are still used elsewhere needs a look.

The binding is asynchronous, so a read before onServiceConnected still takes whatever CloudConfigDataGetter does without a binder. The test must drive the real start path. It registers the service's onBind binder with Robolectric for the CloudConfigService component name, calls CloudCubeIpc.getInst().bindCubeService(), and idles the main looper so the connection callback runs. Then it asserts that CloudConfigDataGetter.getIntValue returns 7 for junk_color_control/junk_quantity, which pins that the start binds the service reads go through.